The reader presenter is full of casts that do nothing: error callbacks cast their argument to Throwable, boolean results are cast to Boolean, the timer value to Long, and several response beans to their own type, including the result of GsonUtils.fromJson. This noise hides the few casts that really narrow a type and makes the Rx chains harder to read. I want the redundant casts gone from the reader presenter and from the other presenters and screens with the same pattern, with behaviour left exactly as it is.

Almost every Rx subscription in ReadBookPresenter has the same shape. A lambda receives the emitted value or the error and passes it to a named handler, casting it first: (Throwable) throwable, (Boolean) ok, (Long) value, (BookDetailsBean) book, (ReadHistoryBean) history, and so on. The zip-URL path also casts the result of GsonUtils.fromJson(decryptData, ZipUrlBean.class) to ZipUrlBean.

These casts are there because they were written, not because anything needs them. The error lambda of subscribe is a Consumer of Throwable, so its parameter is already a Throwable. Observable.timer emits Long. Observable.fromCallable takes its type from the callable, so loadChaptersAround, matchCurChapterBean, loadPrevChapterAt and the rest already give the result lambda a Boolean, and queryReadHistory gives it a ReadHistoryBean. API methods such as getBookDetails, getBookProductDetail and getBookUnlockInfo probably return typed observables, and fromJson with a Class argument probably returns that type. In each case the cast restates the inferred type. It costs nothing at runtime, but it is misleading to read.

I will not strip every cast mechanically. Several (HttpResponse) casts stay, for example in handleAddBookshelfResponse, handleCataloguePreviews, handleBonusUnlockState, handleUnlockResponse, handleAccountUnlockResponse, handleFreePassResponse and syncAccountBalance. Those endpoints probably declare a different or less specific element type than the handler expects, so removing the cast could stop the code compiling or change overload resolution. For each call site I will check the declared type of the API method and drop a cast only where it repeats that type. Where I am unsure, the cast stays. postUserData, setAutoUnlock, getBookProductDetail and getBookUnlockInfo look typed precisely enough that their handlers accept the value directly, but I still need to confirm each one against its signature.

I also need to watch unboxing. Handlers like notifyLoadMore, handleChapterResult and onPreloadResult take the Boolean result. Whether their parameter is Boolean or boolean, passing the already-typed Boolean gives the same unboxing as before, so a null result behaves as it does now. The same holds for the Long passed to onDelayedRefresh. None of the explicit casts could have failed at runtime in the first place, so removing them cannot hide a ClassCastException that used to surface.

The same pattern appears elsewhere, so I am cleaning those files in the same pass. BookDetailPresenter casts its error lambdas, the BatchUnlockButton response and its own fromJson result. OrderPoller casts its error lambdas, the HttpResponse of String, the OrderStateData and data.getData(). AutoUnlockPresenter and ResetPasswordVerifyActivity do the same. The same rule applies there: raw List, CommonBeanWrapper, AccountBean and the Boolean-typed HttpResponse casts stay wherever the declared types do not already line up.

For verification, the main test is that the project compiles with no new warnings, since any cast I wrongly treat as redundant shows up as a type error. Because nothing changes at runtime, a test only needs to confirm that the handlers still receive the same values. A good set would be an Rx test that drives loadInitialChapters and the preload path with a stubbed callable returning true and false and checks the callbacks, plus one that feeds an error into a subscription and checks that the error handler gets the same Throwable instance.